In the auction room's wait-list dialog, the local that records whether the current user is already in the loaded sign-up list has the generic name `flag`. That makes the meaning of the value passed to `setBottomView` hard to read. Give it a descriptive name, with no change in behaviour.

In `initData` of `AuctionWaitListBts`, a local `var flag = false` is set to true when an entry in the list loaded by `AuctionModel.signupSet` has a uid equal to `AuthModel.get().currentUid`. The loop breaks at the first match, and the result is passed to `setBottomView`. The comment above the declaration explains what the value means, but the name itself says nothing. A reader at the `setBottomView(flag)` call has to scroll back to find out what is being passed. I'm renaming it to `isWait`, which matches the comment's wording about the user already waiting, and updating its assignment and its single use.

This is a pure rename. The initial value, the uid comparison, the early break and the call into `setBottomView` all stay the same, as does the error branch that dismisses the dialog. The local is only used within `initData`, so nothing else needs to change. No new test is needed. Any existing check on the bottom view for a user who is in the list versus one who is not should still pass unchanged.